Several activities and adapters still cast every findViewById result, for example (ImageView) and (RecyclerView). Since findViewById became generic, those casts are redundant, clutter the code and trigger lint warnings. The view lookups should drop the casts and behave as before.

In DetailPageActivity.onCreate the ImageView for image_Detail and the RecyclerView for recyclerViewDetail are cast explicitly at assignment. Because findViewById is generic and infers its return type from the target variable, those casts add nothing. The same pattern probably appears in MainActivity and in the ViewHolder constructors of MainPageAdapter and DetailPageAdapter, so I'll clean those up at the same time to keep the project consistent. This probably relies on the project compiling against an SDK where findViewById is generic, and I should confirm that in the build config.

The casts on the inline TextView and WebView calls must stay. Those results are not assigned to a typed variable, so without the cast there is nothing to infer the type from and methods like setText and loadUrl would not resolve. Behavior is unchanged, so no new test is needed. The app only needs to compile, and both screens should still inflate their views without a ClassCastException.